The JavaScript manager misbehaves when JS code is downloaded on a background thread while the URL is set from elsewhere. State and code changes may not be seen across threads. A failed rename of the temp download folder leaves the manager stuck in its downloading state, so it never recovers.

Right now mJsCode and mState are plain fields. The download thread started in the manager writes them, and callers such as setUrl read them, so one thread may never see what another wrote. setUrl switches on mState and can start a download. If two callers hit it at once, both can read the same state and both start. I'll mark mJsCode and mState volatile so their values are seen across threads. I'll also synchronize setUrl so the state check and its transition happen as one step. I'm not putting locks around the whole download, because that would block callers for the length of a network fetch.

In startDownloading, when fileUtils.rename of jsTmpFileDir onto mJsFileDir fails, the code logs and returns, but mState never leaves the downloading value. I'll reset it to PSDK_JS_READY if some mJsCode is already loaded, and to PSDK_JS_NONE otherwise. That way a later setUrl can retry or keep serving the old code. Other early-return paths in that method still need a look for the same problem. A test should force the rename to fail and then check the state, both with and without existing code.